The interstitial backup load callbacks are hard to read and to maintain. They subclass an unclear base type h5.b, override methods named b and a, cast an untyped Object to h5.a, and store the result in a slot called rewardedInterstitialAdBackup even though it holds a plain interstitial. The callbacks should use the standard Google Mobile Ads interstitial API with typed, named callbacks. The slot needs a name that matches what it actually holds. Load, show and failure behaviour must stay exactly as it is.

Right now this callback extends h5.b. When the load finishes, b(Object) casts the object to h5.a, stores it in AdManager.rewardedInterstitialAdBackup and hides the progress dialog. If the slot is non-null, it attaches a ReloadOnDismissListener through b(...) and shows the ad through d(activity). On failure, a(LoadAdError) clears the slot and hides the spinner, with no retry. The opaque names hide what each call does, and the field name wrongly says "rewarded".

I'll extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). I'll call setFullScreenContentCallback and show, and rename the slot to admobInterstitialAdBackup. The typed parameter makes the cast unnecessary, and the null check stays so a null ad still shows nothing. I'm not wrapping the old types in an adapter, because that would keep the confusing names alive. The same rename has to go into every sibling callback (InterstitialLoadCallbackC, InterstitialLoadCallback, InterstitialLoadHandler, the click-counted loaders) and into the field in AdManager. The doc comment here needs its field name updated too. ReloadOnDismissListener probably has to become a FullScreenContentCallback for setFullScreenContentCallback to accept it; that still needs a look. A test should check three things: a loaded ad is stored, gets the listener and is shown; a null ad shows nothing; and a failure clears the slot and hides the progress dialog without retrying.